Our Volley calls pass the HTTP method as a bare integer, such as 1 for POST, and each call carries a comment saying what the number means. Readers have to decode these magic numbers, and a wrong digit would quietly send the wrong verb. The method should be readable at each call site, across the profile model and the other request models, with no change in behaviour.

In the profile model, editInfoRequest and getInfoRequest each build a JsonObjectRequest with the literal 1 as the first argument. A comment above each says "1 = POST". Other models follow the same pattern with 0 for GET and 2 for PUT. The comment is the only thing that makes the number understandable, and nothing ties the two together if one of them changes. Volley already names these values as constants in Request.Method. So I import com.android.volley.Request and pass Request.Method.POST for both profile calls. Each constant has the same value as the old literal, so the request sent over the wire stays the same. Once the argument explains itself, the "1 = POST" comments can go.

The other call sites need the same treatment, using GET or PUT where the old literal was 0 or 2. I match each old comment to its constant and leave URLs, bodies and listeners alone. There is no behaviour to test. It is enough to check that the code still compiles and that each constant matches the number it replaces.